The two callers of ProgressCircle, ItemQuiz and QuizListItem, pass the same four values under different parameter names, so the composable's interface is inconsistent and confusing. Both screens should call it through one shared, uniform set of argument names.

Today ItemQuiz calls ProgressCircle with progress, progressProgress, correctAnswers and currentQuestionNumber. QuizListItem passes the same kinds of values as correctProgress, completeProgress, currentCorrect and currentAll. Both hand over a correct-answer percentage, a completion percentage and two integer counts. I am settling ProgressCircle's signature on names that describe what the circle draws: two progress values and a green and an orange label. The names are progress1, progress2, greenText and orangeText. The counters' meaning belongs to the callers, not to the component. ProgressCircle's own declaration probably needs its parameters renamed too, and any preview or other caller has to be checked.

The arguments themselves stay the same. In ItemQuiz the first value is still correctAnswers divided by requiredCorrectAnswers times 100f. That is unclamped, so it can go past 100f. A zero divisor gives Infinity, or NaN when the numerator is also zero, as the existing comment says. This is only a rename, so the rendering must not change. A test or preview should check that both screens still show the same arcs and labels, for example the quarter-completion case noted in QuizListItem.